Opening the profile screen and saving it without moving the text-size slider resets the stored text scale to 100. A user who only changes their name loses the text size they set earlier. Saving should keep the stored scale unless the slider is moved.

The activity keeps a textSize field that starts at 100. Its comment says it changes only when the user drags the bar. On setup, the code reads "text_scale" from appSettings and uses it to set the bar position. It never copies that value into textSize. If the user saves without touching the bar, the default 100 is written back, and a scale of 160 is silently lost. The bar itself shows the right position, so nothing on screen hints at the reset. The simplest fix is to assign textSize from the stored value at the same point where the bar position is worked out.

I could instead recompute the scale from the bar's progress when saving. That would run into the lossy mapping: an odd scale above 100 loses its half, so 151 opens at 75 and would come back as 150. Keeping the exact stored value avoids that rounding. I also need to update the field comment.

A test should reopen the screen with a stored scale of 160. It should change only the name, save, and check two things: the name updated, and "text_scale" is still 160.